The two tab rows in EldeZoKt become tappable through `androidx.compose.foundation.ClickableKt.p`. Sibling screens are moving to `shrunk.androidx.compose.foundation.ClickableKt.p` for the same clickable modifier. The first and second tabs should use that same entry point, so that tab selection stays consistent with the rest of the UI and this screen does not keep depending on the old reference.

Right now each tab in this composable builds its modifier from `firstTabModifier` or `secondTabModifier`. It remembers a `Function0` that calls `selectFirstTab` or `selectSecondTab` with `onChange` and `selectedState`, and passes it to `androidx.compose.foundation.ClickableKt.p` with the arguments `false, null, null, null`, the lambda, mask 15 and `null`. Other screens are switching the same call to `shrunk.androidx.compose.foundation.ClickableKt.p` with an identical argument list. Examples are the edit rows in `DalbevanPersonalInfoScreenKt`, the cards in `BadZonesScreenKt` and the option rows in `MiteRelOptionsDialogKt`. This file has to follow, or it is left as the odd one out still using the old call.

The smallest fix is to change the qualifier on both calls and leave everything else as it is. The remembered click lambdas, the `updateRememberedValue` caching, the row measure policy built from `arrangement.getCenter()` and `alignmentCompanion.getTop()`, and the key-hash logic all stay untouched. I keep the fully qualified form, matching the siblings, instead of adding an import, because the sibling files call `ClickableKt.p` by its full path. The `shrunk` `p` probably has the same signature as the current one, since every changed call passes the same arguments, but I still need to confirm that. A test should check that tapping each tab still calls `onChange` with the right selection.